The donation screen's sum line is wrong when store prices have cents. With items at 0.99, 1.99 and 4.99, the line should read "0.99 + 1.99 + 4.99 = 7.97". The total probably shows stray floating-point digits instead. Users see a sloppy, wrong-looking total. Whole prices must keep printing as before, for example "1 + 2 + 5 = 8".

In DonationConnection, the loop that fills the title and price views builds the total with a plain `num += item2.priceValue` on doubles. Values like 0.99, 1.99 and 4.99 are not exact in binary, so the running sum probably lands slightly off 7.97 and prints with a long tail of digits. Whole amounts such as 1.0, 2.0 and 5.0 add exactly, which is why the existing test never caught this. The formatting rule stays as it is: whole amounts print without decimals, and " = " follows the third item.

I plan to round the running sum to whole micros after each addition. This keeps it a double, so the formatting code that follows needs no change. Summing integer micros or using BigDecimal would be cleaner, but that means checking what DonationItem exposes besides priceValue, and probably touching the formatting too. Rounding at every step also stops error from piling up across items.

The test should cold-start the app with the cents products and assert exactly "0.99 + 1.99 + 4.99 = 7.97". It should keep the existing whole-price assertion "1 + 2 + 5 = 8", so the decimal-free output for whole sums is still covered.